The remote API's discipline cache has moved to a new shape. The read call is now readCache, and the fields are id, name and isElective. The course status check still uses the old names and needs to follow. The empty-title, duplicate-code and optional-discipline checks must keep deciding sync exactly as before.

Right now CourseStatusCoroutine reads disciplines through repository.remoteApi.readCacheEntries(). It sets flagHasEmpty when a discipline has a learning unit with an empty title and the discipline is not optional. It also maps each discipline's code to find duplicates by comparing the list size with its distinct size. These lookups point at the old cache model. The remote API now exposes readCache() with id, name and isElective, so this file has to be renamed in step, just as DisciplineCheckCoroutine and StudentRepository.hasMissingDisciplines are.

I am mapping one to one: title to name, code to id, isOptional to isElective. The boolean logic stays the same, including the placement of the negation outside the inner any. I am not adding any fallback to the old names. A test should cover three things: a required discipline with a blank unit name sets the flag, an elective one does not, and the ids [X, X] count as duplicates.